In plan A's main screen, picking statuses on the Status tab does not switch the top toolbar into its edit mode. Its save/delete button therefore cannot act on the statuses the user just chose, and saving a status or deleting a saved one from there does not work as it should. The toolbar should enter edit mode when a selection starts and leave it when the selection ends. On Recent the button should save the chosen statuses. On Saved it should delete them after the usual confirmation dialog. This is the only way plan A users can keep or remove statuses.

Today, `onSelectionCountChanged` in `BaseStatusFragment` does three things. It makes the tabs clickable or not through the parent `StatusFragment`. It asks `MainActivity` to `updateToolbarForPosition(fileList.size)`. It asks `MainPlanBActivity` to apply its toolbar state. Nothing ties plan A's toolbar edit mode to the fragment's `isSelectionMode`. A long press starts a selection, but plan A's toolbar stays as it was, so its download/delete button has no selection to act on. The test for saving got around this on plan B by calling `status.saveSelected()` directly, with a comment that plan B's toolbar has no save button and that the real path is plan A's `MainToolBarListener2` DOWNLOAD branch. The real user path was never exercised.

I'll make the selection drive edit mode. When the activity is a `MainActivity` and `binding.toolBar.selecting` differs from `isSelectionMode`, I call `setEditMode(isSelectionMode, !isDownloadable)`. The second argument is what makes the same button save on Recent and delete on Saved. I considered having every long-click handler enter edit mode itself. Hooking the count change is better because it covers leaving the mode too. That includes the case where a save or delete clears the selection, with no extra call sites. The comparison against `selecting` keeps the mode from being re-entered on every count change inside one selection. Plan B should be unaffected: it only reacts through `applyToolBarState`, and it is probably not a `MainActivity`, though I still need to check that.

Some edge cases need care. After a save, the selection must be empty, and the toolbar must have left edit mode. Otherwise the button would stay in a stale state. On Saved, delete must still go through its dialog. Only a confirmed delete should remove anything, and it should end the selection the same way. Tabs stay unclickable while selecting, so the test must not try to switch pages mid-selection.

The test has to move to plan A for this case. So `status` and the toolbar can no longer be getters fixed on `main.mFragmentStatus`. I'll make them `lateinit` fields, `status` and `bar`. `openStatusTab` sets them from plan B. The save test sets them from `startPlanA()`'s `statusFragment` and `binding.toolBar`, clicks `rb_status`, and waits until `status.fragments.size == 2` before showing Recent. `toolBar()` then clicks through `bar` whichever activity is active. `tapItem` gets a `page` parameter, defaulting to `recent`, so the test can long-press an item on Saved.

I'll also change `showPage`. It will click the tab in `tabView` instead of setting the pager's current item. That is what a user does, and the helper relies on a page reloading when it is shown again, which the tab click should trigger the real way. I don't have to depend on the `vpStatus` field for both activities.

The test should pin down the whole cycle. I pick two statuses on Recent and press `iv_download_delete` on the toolbar. After that, `bar.selecting` should be false, the selected count 0, and Saved should list exactly c.jpg and b.mp4. Then I long-press the first saved item and press the same button. I confirm with the dialog's `tv_positive`, and Saved should hold one item. This checks that edit mode starts and ends with the selection, and that the button's behaviour follows the page.